When a user switches off a category (for example parks) in the around-me map options opened from the home's search bar, those items still show on the map. With proximity v2 now on by default, the map should honour the user's chosen options. Otherwise the options screen appears to do nothing.

Today GetProximityMapItemsUseCase and GetProximityMapItemsInBoundUseCase build map items with toMapItems, which always categorises points using the network's layout proximities. The user's around-me options are never consulted, so a category switched off in AroundMeOptionsFragment still produces markers. GetAllProximityMapItemsUseCase probably reads the options already. I want both use cases to take their filters from a single shared helper. That helper uses the current map options from AroundMeV2Repository when the ProximityV2 feature is on, and falls back to the network's filters otherwise, so builds with the feature off keep today's behaviour.

To do this, each use case needs a Context for the feature check and the AroundMeV2Repository. Both Koin factories, one in homeAroundMeModule and one in homeAroundMeClusterModule, have to pass androidContext() and one more get(). toMapItems takes the filters explicitly rather than reading the network's itself. A test should switch off Park in the options, go back, tap the park's position, and find no detail sheet, with the around-me list still shown.